The movie history that backs the recently watched list does not hold together. Adding a movie reads the existing history from a separate disk cache, not from the preferences store used for saved state, so earlier entries can be dropped or mismatched. The diagnostic report also prints the wrong session field for the user ID. History should persist across additions, and the report should show the real user ID.

When a movie is added, the add path reads "movie_history" through DiskCache.get().getAsString. I suspect the read path and the save use ExpirablePreferences, but I still need to check what the read path's history string comes from and where the list is written back. If the add path reads from a different store than the one written to, each addition starts from a stale or empty list and overwrites the real history. I'll read from ExpirablePreferences.read("movie_history", "") and drop the DiskCache import. The empty default works with the existing TextUtils.isEmpty check, so a first run skips parsing and starts with an empty list. The trimming stays as it is: once the list is larger than 20, only one entry is removed per call.

Both paths deserialize with their own small type-token classes, AddHistoryTypeToken and ReadHistoryTypeToken. For an ArrayList<String>, an inline anonymous TypeToken is simpler and means one less pair of classes to keep in step. In the report, ReferralCodeProvider exposes the user ID as userId, not id, so I'll read that field. A test should check that adding twice keeps the earlier entry, that the read path returns the same list, and that the report line carries the user ID.